Several playlist managers and audio activities open their shared preferences by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere, so the intent is obvious and consistent.

In this playlist manager, the static status reader takes a ContextWrapper and calls getSharedPreferences(PREFS_FILE, 0). The instance method that stores the status calls getSharedPreferences(PREFS_FILE, 0) as well. The same bare 0 shows up across the sibling playlist managers and the audio activities' getPrefs-style helpers. Some of those helpers carry a comment saying mode 0 is MODE_PRIVATE, which is only there to explain the magic number. Context.MODE_PRIVATE is 0, so using the constant changes only readability. Storage, file names and keys stay the same.

I'll switch both call sites here to Context.MODE_PRIVATE and do the same in every sibling class. Where a comment only explains the 0, I'll drop it. Each file needs the Context import, which probably still needs a look per file. I won't refactor the shared file names into a helper, since that goes beyond this cleanup. There's no new behaviour to test; existing status read/write round-trips should keep passing.